In the widgets list, the gas tips line should read as the prompt, one space, the slow gas value, two spaces, the fast label, one space, then the fast gas value. At present the way its opening "prompt plus space" part is built is unclear, so the spacing there should be made dependable.

The gas case in WidgetsShowListAdapter builds the tips text with StringHelper.builderOf(prompt, " ") and then appends the slow value, two spaces, fastText, one space and the fast value. Everything after the first call uses plain append, so that chain is clear. The first call is not. It relies on the two-argument builderOf simply putting " " after the prompt. I am not sure that overload works that way. The second argument could be used as something else, such as a separator, so the space between prompt and slow value may not come out as the comment describes.

The simplest fix that is sure to work is to start from the one-argument builderOf(prompt) and append " " the same way as every other piece. I'd rather not change StringHelper itself, because other callers may depend on its current behaviour. Other call sites of the two-argument form probably deserve a look as well. A test should check that the tips text equals prompt + " " + slow + "  " + fastText + " " + fast, with exactly one space after the prompt and two before the fast label.